The MessageHolder view binder in the message list adapter looks up its five views (userImg, ivRedPoint, tvTitle, tvTime, tvContent) by hard-coded integer ids. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and findRequiredView fails at runtime or binds the wrong view. The binder should follow the app's current resource ids, so the message rows keep binding correctly as layouts change. The other dialog binders need the same treatment.

Right now MessageNewAdapter$MessageHolder$$ViewBinder passes raw ints such as 2131297958 for userImg and 2131297905 for tvTitle to both findRequiredView and castView. These literals are what aapt assigned at some point, so they carry no link to the layout. The compiler cannot tell when they go stale. Once they do, findRequiredView throws at bind time, or it binds some other view that happens to hold that id. The same literals come back across binders: 2131297905 for tvTitle also appears in HouseWarnDialog and RegisterRealWarnDialog, and 2131297056 for ivRedPoint also appears in FillRealWarnDialog. That shows they are shared resource ids and not something local to this class.

The fix is to refer to R.id fields from com.calnovia.ehome.R: userImg, iv_red_point, tv_title, tv_time and tv_content. I will use the same constant in both calls of each pair so they cannot drift apart. I keep the field-description strings as they are, because they name the target fields and not the resources. Other options would be to look ids up by name at runtime, or to regenerate the numbers, but both keep the fragility or add cost. A compile-time constant is simplest and fails at build time if an id disappears. The userImg id probably keeps its camelCase name because it is shared with another layout, as the class comment hints. That still needs to be checked against the layout files.

The other binders get the same import and replacement. The tests should inflate each row or dialog layout and run bind, then assert that every field is non-null and has the matching R.id. That check confirms each id exists in the layout that gets inflated.